The ranking screen's time period leaks between tabs. Picking a period on one tab changes what other tabs load, and opening a new ranking screen silently resets every existing tab to today. Picking a period before a tab has been created can also fire a request with no endpoint. Separately, the screen crashes when a network reply (friend list, user info, add friend, send letter) arrives after the user has left. A malformed friend-list reply, or a load that is never sent, leaves the refresh spinner running forever. Each tab should keep its own period, and these cases should fail quietly. The endpoints should also use https.

Right now `timeLimit` is a static field on `RankFragment`, and `newInstance` writes "today" into it every time a fragment is built. That one value is shared by every tab and by every ranking screen open at once. Changing the period on one tab changes it for the rest, and building a new instance rolls all of them back. The comment beside that assignment says this was meant as "start at today", but with a static field it can't mean that per screen. I'm going to make the field an instance field that starts at "today" and drop the reset from `newInstance`. Every fragment then starts at today on its own, and a later `setTimeLimit` only touches the fragment it is called on.

`setTimeLimit` also assumes the fragment is already running. It sets the refresh indicator and calls `loadRank(apiUrl, timeLimit)` straight away. `apiUrl` is probably filled from the arguments when the fragment is created, so calling this on a tab that hasn't been created yet passes a null URL. When `apiUrl` is still null, I'll store the period and return. The tab should then load that period when it is created, which I still need to confirm in the creation path. A caller that needs the endpoint before creation also gets null from `getApiUrl`, so it will read `"api"` from the arguments instead. Those arguments are set in `newInstance`, so they exist from the start.

The crashes come from the async callbacks. After the fragment is detached, `getActivity()` returns null and `getString` throws, but the toasts in the send-letter, add-friend and get-info handlers use both unconditionally. I'll add an `isAdded()` check at the top of each `onSuccess` and `onFailure` there. I considered cancelling requests in `onDestroy` instead, but these clients are local to each method, and the guard is smaller and covers every path. In the friend-list `onFailure` I'll put the guard after `updateEmptyView`, `hideRefreshing` and `loading = false`, so the fragment's own state is still cleaned up and only the toast is skipped. Whether those calls are safe without a view needs a quick look.

The friend-list success path only prints a `JSONException`. The adapter is never updated, the spinner is never hidden and `loading` stays true. I'll have it call `onFailure` with the exception, which reuses the cleanup and the toast, now guarded. An `UnsupportedEncodingException` in the outer catch still only prints, but that one can't really happen for UTF-8. The method also has a condition under which no request goes out at all, and today that leaves the spinner up. An else branch will hide it and clear `loading`.

While I'm touching these calls, the send-letter, add-friend and get-info URLs, and the avatar URL, move from http to https. The other activities and adapters that call the same kind of endpoints are being moved the same way. I'll check whether any other screen in the project still builds these URLs with the old scheme.

Tests should pin down the following:
- Two instances built with `newInstance` keep separate periods after `setTimeLimit` is called on one of them.
- Building a third instance doesn't reset the first two.
- `setTimeLimit` on an uncreated fragment doesn't call `loadRank` or crash, and the stored period is used on creation.
- `getApiUrl` returns the argument before creation.
- Success and failure callbacks delivered after detach don't throw.
- An unparsable friend-list body hides the refresh indicator and clears `loading`.